The public ad-routing methods of `AdPlatform` (`loadAndShowAD`, `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd`, `getNativeAd`) and the private dispatch helper all take a single `GameAdRequest` but call it `ads`. The plural name suggests a collection and misleads anyone reading the class, subclassing it, or reading log and retry code. I want the parameter to read as what it is, one ad request, everywhere in this class. Callers, routing, logging, retries and error reporting must behave exactly as they do now. This is purely a readability cleanup.

Each entry point in `AdPlatform` receives one `GameAdRequest` named `ads`. The methods read its type with `getType()`, compare it against a series of decoded type strings, and hand the request to the matching agent: `baseMsgAgent`, `baseBannerAgent`, `baseIntersitialAgent`, `baseSplashAgent` or `baseRewardVideoAgent`. `clearTimeOutAd` passes `getKey()` to each agent's `bind`. An unmatched type ends in `setError("", ...)`. `loadAD` also defers itself through `HandlerUtils.postDelayed` when the init agent is not ready or `delayLoadAdTime` is non-zero. The deferred call goes through one of two anonymous `Runnable`s, and each re-invokes `loadAD` with the same request.

The only problem is the name. `ads` reads like a list, so a maintainer could reasonably wonder whether `dispatch` or `openAD` iterate over something. They never do. Every use is a single-object call. I'm renaming the parameter to `adRequest`, which matches its type `GameAdRequest` and leaves no doubt that there is exactly one.

I'm keeping this a pure rename. I won't touch the type comparisons, the decoder calls, the order of the branches or the agent method names in the same pass. Folding in other cleanups would be tempting. One example is the repeated `if (baseMsgAgent != null) baseMsgAgent.bind(...)` branches in `clearTimeOutAd`. Another is the two identical `Runnable` bodies in `loadAD`. Either would turn a zero-risk rename into a behavioural change that needs its own review. The `StringDecoder`/`TextDecoder` arguments are unclear to me, and I leave them exactly as they are. The misspelled field `baseIntersitialAgent` is also out of scope.

The Java detail that matters is capture by the anonymous `Runnable`s in `loadAD`. The parameter is captured there, so it has to stay effectively final. Renaming doesn't change that, and I just need to rename the captured reference inside both `run()` methods consistently. I also need to check that no field or local in `AdPlatform` is already called `adRequest`. If one is, the new parameter name would shadow it. Parameter names aren't part of a Java method signature, so subclasses and callers still compile against the same API regardless. `loadAndShowAD` and `getNativeAd` keep their empty or `return null` bodies. Only their parameter name changes.

Overriding methods in the concrete platform subclasses probably still use `ads`. For consistency I'll rename those too, and likely the agent classes' parameters where they take a `GameAdRequest`, so a reader following a request from platform to agent sees the same name throughout. None of that is required for compilation, and it still needs a look at each subclass to be sure nothing else is named `adRequest` there.

Since behaviour must not change, a test should pin down the routing rather than the name. For each known type, the matching agent method should receive the same request instance: `load`, `loadSecondary`, `show`, `close`, `bind` with the request's key, and so on. An unknown type in `dispatch`, `openAD`, `closeAD` and `clearTimeOutAd` should produce a `setError` call with an empty first argument. A further case should cover `loadAD` while the init agent isn't ready. It should check that the posted runnable re-enters `loadAD` with the identical request object. That is the one place where a slip in the rename could quietly pass a different value.